Our binding classes route view clicks through a mix of callback interfaces: some use ClickDispatcher, some callbacks.ClickHandler, some callbacks.OnClickCallback, each with a different method name. The ClickListener objects the bindings hold expect one listener contract. Every binding, including the community sub-post card, should implement that single contract so clicks reach their handlers consistently.

CommunitySubPostBindingImpl currently implements callbacks.ClickDispatcher. Its dispatchClick(int sourceId, View) switches on the source id, forwarding each click source to the handler with the clicked view. Ids outside 1 to 14 are dropped, and with no handler set a click does nothing. The other bindings each implement callbacks.ClickHandler or callbacks.OnClickCallback with a differently named method (onClick, onCallbackClick). That split is the problem. The ClickListener fields these bindings create probably call back through the nested ClickListener.Listener, so the scattered interfaces don't match what the listener invokes.

I'll switch the class to implement ClickListener.Listener, rename the method to _internalCallbackOnClick with the same signature, and drop the now-unused ClickDispatcher import. The switch body stays untouched. I'm not adding adapter shims per old interface, because that keeps the divergence alive. The same rename runs across DateRangeItemBinding2, ProfileCalendarBinding2, StartTodayBinding, MealPlanDetailBinding and the rest. Whether the old callbacks interfaces can then be deleted still needs a look. A test should click a few sources and confirm the handler receives the view, that an unknown id and a null handler do nothing.